When a customer subscription record whose create timestamp, create user or create program has been changed is updated through the batched path, the parameters do not line up with the statement. The update then fails or writes values into the wrong columns. Batched updates should persist changed create audit columns just as they persist the modify audit columns. The same gap exists in several other entity homes.

In the batch binding routine of YFS_Customer_SubscriptionDBHome, after the regular columns such as currency, I bind modifyts (flag 29), modifyuserid (flag 31) and modifyprogid (flag 33). Each is bound only when its flag is set and its value is non-null, which the comment says mirrors the test getPreparedStatement uses for the SET clauses. The create counterparts, createts (flag 28), createuserid (flag 30) and createprogid (flag 32), are never bound. If the statement builder adds SET clauses for them under the same condition, which I still need to confirm, every later placeholder shifts by one position. That would leave the last parameters unset or put a string where a timestamp belongs. I want to check that before relying on it.

The fix is to bind each create column right before its modify partner, in flag order, using the same flag-and-non-null test. createts goes through setTimestamp, and the two id columns go through setStringIntoPS with the resolved colony. I keep the guards identical to the builder's rather than binding unconditionally, because placeholder counts must match exactly. The other DBHome classes have the same gap and need the same fix, each with its own flag numbers. A test should batch-update an entity with only createts set, then with all three create columns set, and check the stored values and that later columns, including the where-clause keys, still bind correctly.